MyService asks for fused location updates with no looper, so every fix is handled on the main thread. Each fix then waits on a network call before the service goes on, which means a slow or stalled backend can freeze the UI while it waits. Fixes should arrive and be handled off the main thread, and the service should clean that up when it is destroyed. The service tests must keep working too: they should still check the location POST and the later UI updates, and prove that the poll really runs while the main looper is held.

Right now the service calls requestLocationUpdates with a null looper, so mLocationCallback runs on the main thread. Each fix leads to a network call that is awaited, so the UI thread blocks for the whole round trip. In the tests, fix() simulates a location on the shadow LocationManager and then calls idle() on the main looper. Because everything runs on the main thread, that one idle both posts /whenready and refreshes the queue list in the same pass.

I could move just the network work into an AsyncTask from inside the callback. The test file already leans on fire-and-forget AsyncTasks through awaitTasks. But that would make each fix split into a further async hop. A simpler fix is to hand the fused client its own looper. I'll start a HandlerThread named with TAG just before requesting updates and pass its getLooper(). The callback then runs off the main thread, and the blocking call inside it no longer touches the UI. The thread is created only when fine location is granted, so the field can stay null. The teardown path that already calls removeLocationUpdates therefore has to quit the thread only when it is not null. The quit sits inside the existing try, after removeLocationUpdates, so no new fixes come in on it.

The tests need to change the most. fix() must drive the service's location looper, not the main one. That means the test has to hold on to the service instance, and startService stops being static and stores it in a field. Once only the location looper is idled, the main looper is held. The first assertions after fix(), the POST /whenready call and the vehicle's lat, then prove that the poll ran without any help from the main thread. Whatever the callback posts back to the UI now sits on the main looper. So each test that checks the list adapter, the no-job text or awaitTasks needs an explicit idle() after fix(). Without it those checks would read stale views.

The tests should pin down three things. The API call and its coordinates must land while only the location thread has been idled. The list or no-job view must update only once the main looper is idled after that. The token-refresh test must still reach POST /refreshtoken. The fix() comment should also state that the main looper is held during that call, so later readers know to idle it themselves.